The cloud client builder no longer fits the rest of the network layer. Its Retrofit accessor does not match how the shared HTTP client contract and the Byd cloud clients read it. Its OkHttp and Retrofit hooks expect callbacks that return nothing, but the per-service hooks hand back the builder. It also ties log-level configuration to OkHttp's logging interceptor level instead of the project's own log level type. The builder should agree with the client config and its callers. It should also accept a null log-level provider and read-only adapter lists, without changing how or when the Retrofit instance is built.

Right now `CloudClientBuilderImpl` exposes `retrofit` as an overridden property backed by `by lazy`, with all the construction inline. It copies `okhttpClientTemplate` through `newBuilder()` so the template stays untouched, and runs `clientFactory` on that copy. It then sets the client and `baseUrlProvider?.invoke().orEmpty()`, adds call adapters and converters in list order, and runs `retrofitFactory` last so it can override anything. Meanwhile `BydCloudClients` overrides a `retrofit()` function against the same `HttpClient` contract, so the two sides disagree on the accessor's shape. The builder's `with*` methods also disagree with the config they copy into. `withLogLevelProvider` demands a non-null `() -> HttpLoggingInterceptor.Level`, `withOkhttpClient` and `withRetrofit` take Unit-returning lambdas, and `withCallAdapterFactories` wants a `MutableList`.

The real driver is the config. It now declares `clientFactory` and `retrofitFactory` as builder-in, builder-out functions, and `logLevelProvider` as `(() -> LogLevel?)?`. `callAdapterFactories` becomes a plain `List`. The Byd per-service hooks (`BydCloudClientsNewClient2` for interceptors, `BydCloudClientsNewClient5` for converters) already return the builder they receive. They also now accept a nullable service type, which the base client needs. So I align every setter's parameter type with the config field it writes, and drop the OkHttp logging import in favour of the project's `LogLevel`. I also switch the override to a `getRetrofit()` function, which matches what `BydCloudClients` now overrides.

For the lazy build, I move the body into a small callable bound to this builder, held in a `Lazy<Retrofit>`, and have `getRetrofit()` return its value. An inline `by lazy` on a property can't satisfy a function override. A named callable also keeps construction in one place, matching how the Byd client's lazies are being structured. The semantics have to stay as documented: build once on first access, read config at that moment, and ignore later `with*` calls for an already built instance. The step order must also survive, with template copy, client factory, base URL, adapters, converters, then retrofit factory last. Now that the factories return builders, the build step should probably carry forward the builder each one returns rather than assume it mutated in place.

Tests should pin a few behaviours. A second `getRetrofit()` returns the same instance even after a `with*` call. A client factory does not alter the shared template. A retrofit factory that swaps the base URL wins. The Byd converter order (pass-through, body request, service converter) still holds. A null log-level provider is accepted. The KDoc stays true that an adapter list is stored without copying: a caller can still pass a mutable list and mutate it, so the tests should also cover that case.